Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31, 33 and 35. This happens throughout the codebase, including the tracking service's receiver registration, vibrator lookup, notification channel setup and audio-focus beeps. A bare number does not say which release it means, so a reader has to look it up, and a mistyped level is easy to miss in review. Every such check should use the named Android release constants instead. The behaviour on every API level must stay exactly the same.

In the tracking service, several branches depend on API level. The control receiver is registered with Context.RECEIVER_NOT_EXPORTED from 33 up and without flags below that. The default vibrator comes from VibratorManager from 31 up. The tracking notification channel is created from 26 when channelCreated is still false. The beep path requests and later abandons audio focus through an AudioAttributes-based request from 26 up and through the older call below 26. All of these compare SDK_INT against raw integers. The logic works, but nothing names the release. The same pattern appears in the map, location, export, parcel and edge-to-edge helpers.

I replace each literal with the matching Build.VERSION_CODES constant. Those are TIRAMISU for 33, S for 31, O for 26, Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. I leave both "sdk >= 26" checks in the beep code comparing the local sdk variable, so the request and the matching abandon call still pick the same branch. I could add a shared helper such as an isAtLeastO() function, but that adds indirection, and the framework constants already carry the meaning. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which the build configuration probably already has. That still needs a check.

The Lint suppression on the flagless registerReceiver stays as it is. I should keep the operators exactly as they are, including the strict "<" checks for R and Q in the display-size and power-saver code, because flipping one would shift a boundary. Behaviour should not change, so the useful check is a compile plus a spot test on devices or emulators that straddle each boundary. An API 25/26 pair covers channel creation and audio focus, 30/31 covers VibratorManager, and 32/33 covers receiver registration. On each pair, the same branch should run as it does today.